The ads SDK's startup initializer no longer builds against our dependency set. It implements a startup interface with an unclear name, lists a `ProcessLifecycleInitializer` that lifecycle-process 2.3.1 does not ship, and reaches into lifecycle and coroutine classes whose names are unclear. It also crashes with a NullPointerException when the host app's manifest has no meta-data. The initializer should build on the public androidx.startup and lifecycle APIs. SDK init should still start once the process lifecycle is created. Apps without meta-data should start cleanly, so the SDK can be dropped into ordinary apps.

The initializer implements `d2.b_2`, and its `dependencies()` returns `ProcessLifecycleInitializer`. In `create()` it reads the process owner through `s0_2.n`/`s0_2.o` and takes its lifecycle `p_2`. It then builds a `LifecycleCoroutineScopeImpl` by hand. That means a compare-and-set loop on an `AtomicReference`, a job from `f0_2.a()`, and a dispatcher from `q_2.a.E()`. The scope is then launched through `f0_2.p` with a `u_2` and an `s_2` wrapper around the `AdsInitBlock`. All of these names are unclear, and they don't resolve against lifecycle-process 2.3.1, which has no `ProcessLifecycleInitializer`. The code is really re-deriving what the public API already offers: `ProcessLifecycleOwner.get()`, `LifecycleOwnerKt.getLifecycleScope`, and `launchWhenCreated`. I'll use those directly rather than keep a private copy of the scope-publishing loop. `getLifecycleScope` already caches one scope per lifecycle.

With no initializer to depend on, `dependencies()` can return an empty list. Ordering still holds. The process owner is set up by its own provider, and `launchWhenCreated` holds the init block until the lifecycle reaches CREATED. So the dependency is not needed to make init wait. I'll say that in a comment so nobody re-adds the dependency later. `AdsInitBlock` has to fit the suspend block type `launchWhenCreated` expects. I need to check that.

Implementing `androidx.startup.Initializer` brings a catch. Its `create` declares no checked exceptions, yet `getApplicationInfo` and the XML parsing throw `NameNotFoundException` and `XmlPullParserException`. One option is to wrap them in a `RuntimeException`, but that changes the exception type callers and crash reports see. Instead I'll move the body into a private `createChecked` and rethrow from `create` through a generic sneaky-throw helper. The original exception then leaves `create()` unchanged.

The meta-data crash comes from `applicationInfo.metaData`, which is null when the manifest declares no meta-data. The code calls `getInt` on it without a check. I'll treat a null bundle as `Integer.MIN_VALUE`, so it falls through to the non-int branch. That branch needs a look to confirm it also copes with a null bundle. The new `FlagReader.readFlag` does return "" for null meta-data, which suggests the intended behaviour. The key is now read from `featureFlag.featureKey`, the field name `FeatureFlag` uses elsewhere, instead of `key`.

A few smaller changes follow from dropping the unclear helpers. The list factory `gl.q_2.e` goes. The flag-setter map is sized with `MapsKt.mapCapacity(5)` and filled with `MapsKt.putAll`, replacing `g0_2.a` and `h0_2.e`. The unused `AtomicReference` and coroutine imports go as well. Outside this file, `AdsManager` has to register its `ProcessLifecycleTracker` through `ProcessLifecycleOwner.get().getLifecycle().addObserver` too. Off the main thread it posts that registration to the main looper. The manifest entry for the startup initializer may also need checking against the new interface.

Tests should pin down several things. A package with null meta-data must not throw and must take the text path. An int meta-data value like 12345 must still become "12345". `dependencies()` must be empty. A missing package must surface as `NameNotFoundException` from `create()`, not a wrapped runtime exception. A malformed app-config XML must surface as `XmlPullParserException`. The init block must only run once the process lifecycle has reached CREATED, and `create()` must still return `Boolean.TRUE` on the path that launches it.